The type table used for postal addresses is called EmailTypes, even though it holds the StructuredPostal type codes. The name suggests email types, which confuses readers and invites misuse. It should be named for postal addresses, and address handling must behave exactly as it does now.

In ContactOperations, the address insert path resolves an address's type and label through EmailTypes.INSTANCE.toKeyValue before it writes a StructuredPostal row. AddressData uses the same class to build its values and to read them back from a cursor. Its doc comment even has to explain that EmailTypes holds the StructuredPostal.TYPE_* codes. The table maps integer ids to names, starting with 1 to "home". The mapping fits addresses; only the name is wrong. A comment just papers over that, and a second copy of the map would let the two drift apart. So I rename the class itself and leave its contents alone.

Every reference has to follow the rename. That means the import and the toKeyValue call here, plus the import, the toKeyValue and readFromCursor calls and the doc comment in AddressData. Any other uses of EmailTypes in the project still need a look. If any email code actually relies on it, that use is probably already wrong and deserves its own check. A test should confirm that an address with a standard type such as home, and one with a custom label, writes the same TYPE and LABEL values as before and reads back unchanged.